Several fields and a method in the communication service have names that say the wrong thing. The stock refresh calls a method named as a generic sync. Fields named for motion, a pending address and a busy connection actually hold an alert manager, a health-sync mode and a ringer-silenced flag. The receiver also compares Bluetooth states against bare numbers. Readers misjudge what this code does, so the names should match what it does, with no change in behaviour.

In the receiver, the "intent_refresh_stock" action calls service.startSync(true). That method cancels any running StockPollingThread and starts a new one, so the name hides that it only polls stocks. Renaming it to startStockPolling, and its field syncTask to stockTask, makes the call site self-explanatory. The same pass renames motionMonitor to alertManager, motionMode to healthSyncMode, connectionBusy to ringerSilenced and pendingAddress to incomingNumber, each to match how the service uses it. The Bluetooth check tests getState() against 10 and 13, with a comment explaining them. I'll use BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF, which needs the import, and drop the comment.

This is purely a rename. The condition still also requires btConnection to be non-null, and it still closes the sockets. Every other caller of startSync and of the renamed fields still needs a look, because the package-private fields can be reached from other classes in the package. The existing tests for the stock refresh and the Bluetooth-off path should pass unchanged. A check that "intent_refresh_stock" still leaves exactly one polling thread running is worth keeping.